The StartApp driver walks the app through its screens, but two things get lost along the way. When a screen that was opened for a result finishes, nothing hands that result back to the screen under it. Toast messages also never appear in the printed output. Both are needed so the run shows what a real user would see.

Today, when the current activity is finishing, the loop in StartApp pops it off the stack, peeks at the activity below, and calls show(). The closed activity's result code and result intent are thrown away, so a picker that calls setResult before finish has no effect on its caller, and onActivityResult never runs. I plan to keep a reference to the popped activity. If shadowOf(closed).getResultIntent() is not null, I pass the closed activity's intent, its result code and its result intent to shadowOf(current).receiveResult, then call settle() so any follow-up work finishes before show() runs. Screens that close without a result intent still just pop as before. This matches the way the tests already drive receiveResult by hand.

For toasts, show() currently prints the texts and any open dialog but never a toast. I plan to print ShadowToast.getTextOfLatestToast() when there is one and then call ShadowToast.reset(), so the same toast does not show up again on a later screen.